When an address request fails with HTTP 409, the user should see the conflict message. Instead they probably get the generic error, because the failure arrives as Retrofit's HttpException, which the mapper does not recognise. The conflict case needs to be detected again.

ErrorResultMapper.invoke takes the failure throwable. It emits ConflictEvent only when the throwable is an api.ApiException whose statusCode is 409. Any other throwable or status gives GenericErrorEvent. If the networking layer now surfaces failures as retrofit2.HttpException, the instanceof check never matches, so the 409 branch is unreachable. One option is to wrap or convert the exception upstream. I would rather check HttpException directly in the mapper, since that is the type that actually reaches it. The rule stays the same: only 409 on the HTTP exception gives ConflictEvent, and everything else falls to the generic event.

I still need to check how the status is read. Retrofit's HttpException normally exposes the status through a code() accessor, so a statusCode field access may not resolve. I also need to check whether anything else still throws or expects ApiException. Tests should cover three cases. An HttpException with 409 gives ConflictEvent. An HttpException with another status, such as 500, gives GenericErrorEvent. A non-HTTP throwable, such as an IOException, also gives GenericErrorEvent.